Gradient backgrounds and safe slide lookups in the onboarding pager, the player and other screens call opaque project helpers, such as l_2.E and b3.r_2.R, for plain list building and bounds-checked indexing. Their meaning is unclear and they differ from screen to screen. These calls should use the standard Kotlin collection functions everywhere, so readers can see what they do.

In the pager content, the slide for the current page is fetched with b3.r_2.R(intValue, slides). That returns null for a missing index, which lets the page draw only the gradient. The gradient colour array goes through l_2.E to become a list for the brush. Both helpers have unclear names, and the index-first argument order of R is the reverse of what I'd expect. I'm switching to CollectionsKt.getOrNull(list, index) and CollectionsKt.listOf(array). I chose the standard library over tidying up the local app.mapper helpers, because other screens already point at different wrappers (CollectionUtils, Lists) and one common target ends that split.

The main thing to watch is the argument order: the list comes first for getOrNull and the index second, and I have to flip that at every R call site. Null on an out-of-range index has to stay the same, so a slide that is gone still shows only the gradient. PlayerScreen's fallback to first() still needs a non-empty qualities list. I also have to add the CollectionsKt imports in each touched file. A test should check that an out-of-range page gives a null slide and that the gradient colour order is unchanged.